The MyExpandableItemAdapter constructor parameters have misleading names that hide what each argument does. The base adapter's parameter names are also misleading. The names should say what each value means, so that callers and subclasses pass the right thing and can read the code without tracing it.

Right now the MyExpandableItemAdapter constructor takes (context, linearLayoutList, layoutColumnCount, layoutSpanSize, itemSpanSize) and passes them straight to super. Those names suggest grid span settings. Judging by what the ExpandableItemAdapter base builds, which is an item container holding a title view and a content view, the three ints are really a layout id, a title view id and a content view id. The RecyclerView is simply the recycler view. I'm renaming them to recyclerView, layoutId, titleViewId and contentViewId. The order and types stay exactly as they are, so existing callers keep compiling and behave the same. Only readability changes.

The base class needs the same cleanup. createExpandableViewHolder's second parameter is the view type from onCreateViewHolder, and its doc already says that, so position becomes viewType. The abstract createTitleView and createContentView name their reusable view recyclerView, which is wrong; it becomes convertView. Overrides in subclasses should probably match, and that still needs a look. No behaviour changes, so there is nothing new for a test to check beyond it still compiling.